The search screen looks and behaves unlike the rest of the app's lists. The top result is a one-off tinted card. Album, artist and playlist rows, suggestion and recent-search rows, and section titles each use their own layouts, which drift from the song actions sheet and the other list rows. The top result should read as a "Top song" heading followed by an ordinary song row and its play and add-to-playlist buttons. Separately, the "load more results" trigger should only fire while search results are actually showing, not while suggestions or recent searches are on screen.

Today `SearchScreen` builds most of its rows by hand. `TopResult` is a padded `Column` clipped to a 14.dp rounded shape on `surfaceVariant`, made clickable with `combinedClickable`. Inside it sit a 72.dp `AsyncImage`, a "top song" label, `ExplicitSongTitle`, the artist, a more-actions button and the play / add-to-playlist buttons. `BrowseRow` is another hand-built `Row` with a 48.dp thumbnail, circular for artists, two ellipsized lines and a trailing spacer. `TermRow` is a third `Row`, and section titles are inline `Text` calls. The song actions sheet repeats the artwork-plus-two-lines header yet again. These near-copies are why the screens drift apart visually.

I'll build everything from shared pieces in components. `ArtworkRow` takes artwork URL, title, subtitle, click, an optional shape, an optional long-press and an optional trailing slot. `IconRow` takes icon, text, an optional click and an optional trailing slot. `IconRow` is a generalisation of the sheet's private `Action`, so `Action` becomes a one-liner over it. `TermRow` passes its fill/remove `IconButton` as the trailing slot.

`BrowseRow` becomes a call to `ArtworkRow` that keeps the circle-for-artist, 6.dp-rounded-otherwise choice. `TopResult` becomes a `Heading` with the `top_song` string, then an `ArtworkRow` at 240px artwork with the more-actions button trailing, then the button row padded by `PAGE_GUTTER`. A small private `Heading` replaces the inline section title `Text` so both uses match. I could instead keep the card and only restyle it. But the point is that the top song should look like any other song row, and reusing the same row is the only way that stays true as the row evolves.

Because `TopResult` now emits three siblings instead of one `Column`, the `item(key = "top")` content needs wrapping in a `Column`. Otherwise the lazy item would stack the pieces over each other. The now-unused imports go: `clip`, `TextOverflow` and `AsyncImage`. I'll also add an explicit `com.music.bitchord.R` import so `R.string.top_song` resolves unambiguously alongside the wildcard imports.

The load-more bug is separate. The `LaunchedEffect` collecting `snapshotFlow` over `listState` is keyed only on `listState` and `loadingMore`, and it runs whatever the screen is showing. While the user is typing, or when `query` differs from `submitted`, the suggestions or recent searches are up. Probably the same list state drives them, so scrolling near their end could call `LoadMoreSearchResultsAction` for results nobody is looking at. I'll move the `showResults` computation above the effect, add it as a key, and return early when it is false. Keying on it also restarts collection cleanly when results appear.

There are a few edge cases. The old card and sheet header used `ExplicitSongTitle`, while `ArtworkRow` gets a plain `song.title`. I need to check whether the explicit marker survives there. Long-press on the top song must still reach `TopSongLongPress`. The play button and the row tap must share the same remembered `TopSongClick`. The old `BrowseRow` trailing 12.dp spacer and 8.dp vertical padding disappear, so the row height now comes from `ArtworkRow`. `IconRow` sets a 52.dp minimum height, which changes the sheet's action rows from their former 14.dp vertical padding.

Tests should pin down four things. When `showResults` is false, scrolling to the end never requests more results. The top item shows the heading, row and both buttons laid out vertically. Tapping the row or the play button plays `tracks` from the top song, and long-pressing opens its actions. Artist browse rows keep the circular artwork.